In a grid with a banner at the top, the inner-space item decoration gets bottom spacing wrong for the last row. The banner is included in the item count, so the row meant to have no bottom gap is misjudged. The banner should not count toward that check.

In getItemOffsets, when hasBanner is true, the view position is shifted down by one so that grid items are numbered from zero after the banner. The last-row check, though, still compares that shifted position against the unadjusted childCount, `position < childCount - columnNumber`. That mixes two numbering schemes. With a banner, childCount is one larger than the number of grid items. So a grid item that really sits in the last row can pass the check and get spaceBottom / 2 as bottom spacing, which should not happen.

The fix I'm choosing is to decrement childCount by one inside the same hasBanner branch. Then the position and the count both leave the banner out. The other option, comparing against childCount - 1 only in the bottom check, would do the same job but is easier to miss. I'll also update the comment so it says the banner isn't counted. A test should use 9 grid items in 3 columns plus a banner, and check that positions 6 to 8 get no bottom spacing while position 5 does. A second case without a banner should show the same result.